Saving a WhatsApp status on older Android versions shows "Status Saved" even when the copy fails. The error is only printed, and the caller can't tell anything went wrong. The user should get the success toast only when every file was actually copied. Otherwise they think a status is saved when it isn't.

Right now copyDirectory returns void. It recurses into directories, building the destination from the source's own name, and each level catches its own exception and prints the stack trace. That lets one bad file leave its siblings alone, which is worth keeping. But the save listener calls it and then shows "Status Saved" unconditionally. I'll make it return a boolean: start true, AND in each child's result, and set it false in the catch. A failure anywhere deep in the tree then reaches the top without stopping the remaining siblings. An early throw, such as on sourceDir or destDir setup, also yields false. Throwing instead would abort the siblings, so a return value fits better.

The save listener's pre-API-30 branch has to return early when this is false, so no toast shows. The API 30+ branch should likewise depend on saveStatus's result. A test should make one file in a nested folder fail to copy and check that the other files still copy, the method returns false, and no toast appears.